The interstitial ad config store imports a utility class from deep inside a third-party ad SDK's internal package (com.mbridge.msdk.video.bt.util) only to join a few strings in each remote-config sync routine. That ties our own config code to an SDK internal that can be renamed, moved or dropped in any SDK update, and it keeps the store from compiling if that SDK is ever taken out. The store should rely only on the language and our own code, with every sync routine behaving exactly as it does now.

Each sync routine in InterstitialAdConfigStore does the same thing. It reads a stored ordinal for its placement (wallpaper preview, theme preview, theme exit, wallpaper exit, theme swipe, wallpaper swipe, open app from session, and throttling time), turns it into a RemoteConfigSavedType through values() indexing, and attaches an also block. That block calls e_2.n with "saved type -> ", the enum's name and newSavedType, then passes the result to e_2.t together with "new type -> ". Nothing uses the value, and savedType is still the enum itself, so the block matters only for whatever those two calls do internally. From the arguments they look like string helpers, probably plain concatenation. What e_2 really does is unclear from the name, and that alone is a reason not to keep calling it.

The dependency leaks in through one import, com.mbridge.msdk.video.bt.util.e_2. The store has nothing to do with video or that SDK. It just picked up a helper whose signature happened to fit. That helper is not public API, so an SDK upgrade can break our build or quietly change what runs inside this store, and removing the SDK would mean editing config code too. The related preferences class is getting the same cleanup: its constructor, exposed store and key types move from names of unclear meaning (c_2, i_2, d_2) to DataStore and Preferences.Key. So the direction is to depend only on AndroidX, Kotlin and our own types.

I am replacing each call with the Kotlin string concatenation it appears to stand for: "new type -> " followed by "saved type -> ", the enum's name and newSavedType. I drop the import. The order of the pieces and the literal text stay exactly as in the current arguments. newSavedType is converted through its own toString, the same as a string join would do. I also considered sending this text to AppLogger, since every routine already logs a START banner. That would add log output that does not exist today, though. This change should only remove the dependency, so whether to log the transition is a separate decision. For now the expression stays unused inside also, just as the old call's return value was unused.

The risky behaviour around it stays the same. values() is still indexed with the stored ordinal, falling back to 0 when the key is missing. An out-of-range stored value still throws, which the comment on the theme preview routine points out. The when blocks that follow still see the same savedType. All eight occurrences need the same edit. If I miss one, the build fails once the import is gone, which is a convenient check.

Other files still need a look. Other classes under the ads flow may use helpers from the same SDK package in the same way, and the preferences class's exposed dataStore type changes to DataStore<*>. Its callers probably compile unchanged, but I will confirm.

For tests, the main check is that the module compiles with no reference to the com.mbridge.msdk.video.bt.util package in this file. A unit test with an in-memory or fake DataStore should then run one sync routine with a stored ordinal and a newSavedType and confirm that the resulting writes match current behaviour. It should also confirm that a missing key still resolves to ordinal 0. That covers the contract the string building must not disturb.